The image-saving task gets Glide's request manager through GlideApp. The library is moving away from that entry point and its unclear single-letter Glide names, toward one readable entry point in the core package. The save task should use that entry point, so downloading and saving to the gallery keep working after the move.

Right now ImageSaveTask.run calls GlideApp.with(context).downloadOnly().load(url) and submits with Integer.MIN_VALUE for both sizes to get the file at original size. It then passes the file to saveToGallery. The core package is getting a single ImageLoader class whose static with(context) returns the library's RequestManager, bound to the activity lifecycle the same way Glide.with binds it. DefaultImageLoader is switching to that entry point too. Once GlideApp is no longer the entry point, this task has to follow, or it will point at something that is going away.

The fix is only to swap the import and the call site. The rest of the chain stays exactly as written. RequestManager now extends com.bumptech.glide.RequestManager, so downloadOnly() should probably still resolve through it, but I want to confirm that. I also need to check that no other utility still imports GlideApp. A test should download a URL through the task and check that a non-null file reaches saveToGallery.